The deals adapter still resolves the colours of its secret-deal label and banner through the project's own colour helper, `ColorHelper`. Other screens are being moved onto the standard AndroidX support APIs, and this adapter is one of the places still holding on to the old helper. I'd like it to resolve those colours the standard AndroidX way. What each deal type shows should stay as it is: the same red or prime colours, texts and visibilities. Getting every caller off the helper is what lets it eventually go.

Today the secret-deal branch in the adapter switches on `secretDealType` and handles four cases. For the no-login and login variants it paints the label with `R.color.jolo_hrs_red`. For the two prime variants it uses `R.color.secret_deal_prime`. The two no-login variants also show a banner, coloured with `hrs_red_semitransparent` or `secret_deal_prime_semitransparent`. All of these colours are resolved through `ColorHelper.getColor(context, id)` from the `unnamed` package. The texts and visibility changes around those calls do not depend on the helper.

The need is to get off a project-local helper whose only job here is turning a colour resource id into an int. The AndroidX equivalent, `ContextCompat.getColor(context, id)`, has the same shape: a context and a resource id in, a colour int out. So each call site becomes a direct swap with the same arguments, and the import changes from `unnamed.ColorHelper` to `androidx.core.content.ContextCompat`. Another activity is getting the same kind of swap, including `ContextCompat.getDrawable` in place of the helper's drawable lookup. Some new row-binding code already uses `ContextCompat.getColor` directly, so this keeps the adapter consistent with it.

I could also wrap `ContextCompat` behind the existing helper so callers don't change at all. That would keep the indirection the migration is trying to remove. A bare `context.getColor` would tie the code to a newer API level. `ContextCompat` handles the older path itself, which is why I prefer it.

On edge cases, the swap should resolve the same colours from the same ids. I should still check that `ColorHelper` did nothing extra, such as applying a theme or a fallback. If it did, the semitransparent banner colours are where a difference would show. The existing comment's warning still holds: a null `secretDealType` throws when the switch calls `ordinal()` on it. This change leaves that as it is.

After this, I need to search the project for remaining `ColorHelper` uses before anyone deletes the class; this file alone doesn't tell me whether it can go. A test should bind a holder for each of the four secret-deal types. It should check the label background colour, and for the two no-login types the banner background colour, against `ContextCompat.getColor` for the expected resource. It should also confirm the label text and the visibility of the label, info button and banner are unchanged.